When the room's document list contains a document whose page info is missing, the whole document list breaks. Such a document comes with its own list of pages instead. Today that case either ends processing of the add event early, so later documents never appear, or crashes on the initial document-all load. Every document, including these, should show its pages with the right size and image URL. The document number should also be carried onto each page the way the name already is.

Two paths build the flat list of DocModel pages. The doc-add handler loops over added documents; when one does not match the conditions it checks, it hits `break`, which abandons every remaining document in the batch. That is wrong: one unusable entry should be skipped, not end the loop. Switching to `continue` lets later documents still be appended. The doc-all handler reads `documentModel.pageInfoModel.isDoc` straight away, so a document whose `pageInfoModel` is null probably throws a NullPointerException and the whole list load fails.

For the null-pageInfoModel case I build pages from `documentModel.pageList` instead, taking width, height and url per page and running the url through `resolveImageUrl` like the other branches. If `pageList` is also null, the document contributes no pages. I keep the same bookkeeping as the existing branches: `page` set from `list.size()`, `index` as the position within the document, and `pageIndexSubscribe.setParameter(page)` when the doc id and page match the model's current position. I handle this case with its own branch ahead of the `isDoc` check, not by inventing a fake pageInfoModel, so the existing branches stay as they are. I also copy `number` alongside `name` in both builders.

In the delete handler, the loop calls `list.get(...)` with the current page index on every iteration. After earlier deletes empty the list, that call would fail, so I break out once the list is empty. Tests should cover a doc-all load with a null pageInfoModel, with and without a pageList, checking page count, urls and the selected index. They should also check an add batch where a skipped document comes before a valid one, and deleting every document in a single event.